After a user finishes watching a rewarded video, the app has no way to ask the backend whether the reward was actually granted or what it was. We need the app to fetch the reward outcome for the current user: whether it is valid and how many days were awarded. A failed request should give back nothing rather than crash, so the screen can refresh from the result.

CommonRepository wraps each backend request the same way: a suspend function runs the API call inside call<T> { } and returns result.data on Result.Success, or null otherwise. The nearby getBillTypeList follows this pattern. There is no entry for the rewarded-video callback yet, so nothing can read the reward result. I'll add a suspend function that takes only the userId. The sign and transaction id are fixed per app rather than per call, so they come from Constant (REWARD_VIDEO_SIGN and REWARD_VIDEO_ID) instead of being passed in by every caller. It returns AdRewardBean?, which matches the repository's null-on-failure style.

Several other pieces have to exist alongside it. CommonApi needs the GET endpoint with sign, user_id and trans_id as query parameters, and the constants and the bean must be defined. The bean's rewardResult can itself be null, and its first value holds the reward days, so callers must handle both a null bean and a null rewardResult. MainActivity probably refreshes on RxBus event 2012 once a video has been watched. A test against the in-process server should check that a registered user gets a bean with isValid set and the day count in rewardResult.first, and that a failed call returns null.